Each vehicle's wheels upgrade value is stored in the field for wheel size, but what the upgrade really tunes is wheel friction. The upgrade data should feed the friction field, so the physics model gets the value it expects and the wheels upgrade does what players are told it does.

In DumpTruckVehicle's upgrade application, the values from DumpTruckUpgrades.fromLevel(...) go into enginePower, acceleration, wheelSize and the two suspension fields. The wheels level's getWheels() result lands in wheelSize. The field the upgrade should drive is wheelFriction, so buying a wheels upgrade probably resizes the wheels instead of changing their grip. I am assigning that value to wheelFriction instead.

The same pattern repeats in every vehicle class, including the Jeep, Limo, Charger, MonsterTruck, MotoCross, FireTruck, SUV, Truck, Police, Trailer, SchoolBus and SpeedBike classes, so all of them get the same one-line fix. I am not renaming getWheels() on the upgrade tables. I still need to confirm that wheelFriction exists on AbstractVehicle. I also need to check what now gives wheelSize its value and whether any other code reads wheelSize expecting upgrade data. The engine, acceleration and suspension lines stay as they are. A test should set wheelsLevel, call the upgrade method, and assert that wheelFriction equals getWheels() for that level and that wheelSize is unchanged.